The reply callbacks in the RSA helper code, and the blocking helpers that wait on them, keep the channel reply in a holder type of the project's own. That type duplicates the object-reference holder the Kotlin runtime already provides. The project should use the standard Kotlin reference holder everywhere, so there is one less bespoke class to maintain. Behaviour must stay the same: a null reply is stored as "" and the waiter is released.

SwitchLatchCallback keeps a ResultHolder, a CountDownLatch and an int mode. In onResult, both switch branches cast the reply to String and store it in the holder's value field, with null turned into "". Each then counts the latch down. The store comes before countDown, so the thread returning from await sees it. LatchCallback and LatchStringCallback follow the same pattern. RsaHelper builds the holder, seeds it with "", blocks on the latch and returns the holder's value. kotlin.jvm.internal.Ref.ObjectRef is a mutable single-field box, which is what ResultHolder provides, so I am swapping the type.

The field, the constructor parameter and the locals change type. Reads and writes change from value to element. The ordering of store then countDown stays, and so does null-to-"". The swap has to happen in all three callbacks, in every RsaHelper method and in the test together, because they pass the one holder type between them. Ref.ObjectRef is a raw type here, so the RsaHelper returns keep their String cast. ResultHolder probably has no users left after this, but I should check before deleting it. The test should pin down that each callback, fed null, leaves "" in the shared holder and counts the latch to zero.